The UI tests press buttons with performClick(), which fires click listeners directly. A button that is disabled, hidden or covered still gets "clicked", so tests can pass when a real user could not press it. Taps in every test should act like real user taps.

In this meeting plan test, the resource button and the save button are pressed with performClick() on the view. That call runs the OnClickListener whatever state the view is in. It skips the view's enabled flag and visibility, and the touch dispatch path a finger would go through. So these tests prove that the listener works, but not that the screen lets a user reach it. The same pattern appears in many other tests: login, left menu, meeting create, presence, participant remove and reorder, picking folders and notes, sending reports, and document browsing.

I route every tap through one shared helper on the Screens utility, Screens.tap(view), and replace the direct calls everywhere. That way, what a "tap" means is decided in one place instead of in each test. The helper probably needs to fail, or at least do nothing, when the view is not shown or not enabled. It should also wait or lay out as the other Screens helpers do. The tests keep their existing assertions: the picker intent's target, isFinishing, and the repository state. Those assertions now pin down that a genuine tap starts each flow.